The protocol statistics code still assumes the old linkd client is the connection it watches. It casts its listener to that service and reads that service's connection flags. The LBS link is now handled by LinkManager, so the stats need to follow that link's state. Otherwise session creation, timeout counting and report sending break or count the wrong link. Proto stats should keep working on the new link.

ProtoStatManager, ConnStatTask, TimeoutTask and RecvTask all treat the stored listener as a LinkdService. They decide whether a session starts, or whether a sequence is counted or discarded, from isLinkdConnected() and linkState.connected. RecvTask also falls back to LinkConfig.getRequestTimeout() when no timeout was stored for a sequence. Now that LinkManager owns the single LBS link, these casts point at the wrong object.

I'll switch the casts to LinkManager and read isLinkReady() together with connected.isConnected. The session check keeps its rule that both must hold. The fallback timeout becomes LbsRequest.TIMEOUT_MS. I'll import SessionStatListener from its new package. The report call no longer goes through the StatReporter.ReportSender cast; it calls onSessionStat on the reporter directly, which probably means the reporter field's declared type already offers that method, and I should confirm that. I could type the listener field as LinkManager outright. Instead I'm adding a small StatHost marker interface that LinkManager implements, which keeps the stat package from taking a hard field dependency. The casts still assume the listener really is a LinkManager, so a wrong host would still fail at the cast.

Tests should check three things. No session starts when the link is ready but not connected. Timeouts and receipts are discarded while disconnected. A response with no stored timeout is judged against LbsRequest.TIMEOUT_MS.